The settings code that holds the browser's user agent choice is named as if it dealt with font size. Its "font size" flow actually emits the list of user agents, and the browser settings view model exposes it under a vague name beside a real font size flow. Readers and callers get misled, and some callers add needless casts. The names should say what this code does.

Today BrowserSettingViewModel injects a FontSizeSettings as `state`, and uaFlow reads the selected UaInfo from its fontSizeFlow(). Meanwhile the view model's own fontSizeFlow comes from DataStoreSettingsStore and is the real font size, so the same word means two things in one class. That likely explains why LoadSettingsData and SaveIntSetting cast `state.value` to FontSizeSettings. The casts are redundant because the Lazy is already typed, and the comment in SaveIntSetting about the cast throwing is noise. I'd rather replace the class with one named for user agents, backed by UserAgentDao, that exposes a user agent list flow and a way to prefer one by id. Keeping the old name with an alias would preserve the confusion.

The Koin single, BrowserActivity's user agent dialog, LoadSettingsData and SaveIntSetting all move to the new names. SaveIntSetting now prefers the user agent whose id is the value. I still need to check that the old setFontSize did the same thing, and that callers pass an id. A test should pin down that uaFlow emits the entry whose preferred flag maps to selected (or null when none is), and that stateFlow pairs it with a font size that defaults to 100.